When the bank-list request comes back with an empty body, the app just stops. The progress dialog stays on screen and nothing tells the user what went wrong. The same problem exists in several other loaders. A second problem: if a successful bank-list response fails partway through parsing, the stored bank table has already been wiped, and the user is left with no banks at all. An empty response should close the dialog and show the 901 error. A response that fails to parse should leave the previously stored banks in place.

In BankListLoader's response listener, an empty or null responseText returns straight away, so BasePage.closeProgressDialog is never called and no message appears. I'll make that branch close the dialog and show "901" plus the error_occured string as an error. That matches the code the other paths use and the pattern being applied to the 211, 801, 311, 411, 161 and 611 loaders. The callback still isn't invoked, as before. The empty branch only needs to stop the spinner and tell the user.

The data-loss problem is an ordering issue. When stcode is "0", dbHelper.clearTable(TABLE_BANK) runs before the STMSG records are parsed. Any getString failure then throws into the catch. That skips insertBankList and leaves the table empty. Parsing into a catch-all or wrapping the loop in its own try would be more code than needed. Moving the clear to just before insertBankList means a parse exception never reaches either call, so the old rows survive. One edge stays as it is. If STMSG is neither a JSONArray nor a JSONObject, the table is still cleared and an empty list inserted. I'm not changing that semantics here. The comments need updating to describe the new order.

A test should feed an empty body and check that the dialog closes, the 901 message shows, and the callback doesn't fire. It should also preload the bank table and send a stcode-0 response with a record missing MIFSC (or another field), then assert the table still holds the original rows. A well-formed response should still replace the table contents. Whether clearTable and insertBankList are atomic inside DatabaseHelper probably deserves a look, but that is outside this change.